On the follow/fans/visitor/blocked/intimacy list screens, starting a pull-to-refresh resets the page counter straight away. If that refresh never succeeds, for example because it fails or is abandoned, the next load-more asks for page 1 again instead of the page after what is already shown. The list then gets duplicate entries or loses its place. The counter should only change once a refresh has actually come back.

Right now `requestData(isFirst)` sets `pageNum = 1` before it builds the observable and passes `pageNum` to every list endpoint that takes a page. The reset happens on request, not on response. If the refresh fails, probably no `next` call runs, so `pageNum` stays at 1 while `mList` still holds the old pages. A later load-more then fetches page 1 and appends it to those pages. I want requesting and state changes kept apart. I'll work out a local `page` (1 on refresh, otherwise `pageNum`) and pass it to `guanzhuList`, `fensiList`, `shuikanguowoList`, `fangkeList`, `laheiList` and `qinmiList`. I'll move `if (isFirst) pageNum = 1` into `next`, just before the existing `pageNum++`. That way a successful refresh still ends at 2.

`friendList` and `shouhushenList` take no page, so they are unaffected. A null `data` is treated as an empty list, so the counter still advances on an empty page. That is the same as today. The same reset-on-request pattern runs through the other list fragments and chat activities, so those need the same treatment. A test should check that a failed refresh followed by load-more requests the old `pageNum`, and that a successful refresh requests page 1 and leaves `pageNum` at 2.